The folder adapter, like many other list adapters in the project, inflates its item rows through an unclear helper, `w_2.c`, that lives in the Material date-picker package. Item layouts should be inflated with the standard Android mechanism so adapter code is readable and no longer depends on that unrelated helper.

Right now `DirectoryAdapter.onCreateViewHolder` gets its row view from `w_2.c(parent, R.layout.item_manager_folder_view, parent, false)`. The helper's name says nothing, and it comes from `com.google.android.material.datepicker`, which has nothing to do with folder lists. Judging by the arguments, it probably just inflates the layout into `parent` without attaching it. I plan to call `LayoutInflater.from(parent.context).inflate(...)` directly with the same layout, the same parent and `attachToRoot` false. The `findViewById` checks that come after, with `missingId` tracking, stay as they are. I am not adding a local wrapper, because the plain platform call is clear enough on its own.

The same helper shows up in many adapters: bookmarks, reasons, recent videos, genres, folders, hidden folders, presets, artist header and file explorer. Each of them gets the same replacement and loses its import. Once nothing uses `w_2`, I still need to check whether the class itself can go. A test should inflate a row and confirm that it has layout params from the parent, is not attached, and that `R.id.count` resolves.